Two bugs on the main screen's post list. When the list pages, it skips two posts per page: with 20 loaded, the next request starts at 22, so some front-page posts never appear. The stats entry in a post card's popup menu also does nothing, so editors can't reach a post's stats from the main screen. Both should work: every post shows once, and the menu opens the stats.

When loadMore is set and the adapter already has items, the paging code sets postsLastOffset to bootstrapAdapter.getItemCount() plus 2. It still sends the id of item 0 as lastId. An offset is the number of items to skip, so with 20 posts loaded the next page should start at 20, not 22. Adding 2 drops two posts per page. The fix is to use the item count directly and keep the lastId logic. A page exactly at count 0 already skips the branch. The comment above it also has to change to describe the new offset.

The menu click handler compares the title against getString(R.string.stats). The menu item is probably titled from R.string.post_stats, so the match never fires and PostStatsActivity never starts. The handler should compare against R.string.post_stats; I'll check that the menu is built with that string.

Tests should cover two things. Scrolling to the end loads exactly as many items as the front page holds. Choosing the stats item from a card's menu starts PostStatsActivity for that card's post.